Several test classes write fully qualified class names inline, such as android.app.Activity, java.io.File, android.view.View and androidx.fragment.app.Fragment, instead of importing them. The mixed style makes the tests harder to read and is inconsistent with the rest of the codebase. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In this test class, the multipart upload test builds its temp file with java.io.File.createTempFile. The two anonymous callbacks that capture errors into the errors array override onError with an android.app.Activity parameter, also written in full. Nothing in the file seems to collide with those simple names, so the long forms add only noise. The same habit shows up in the push, user center, about, notice rules and login tests, which spell out Application, Fragment, View, MainActivity and WebView. In the login test an android.os.Looper import also sits apart from the other android imports.

My plan is to add imports for android.app.Activity and java.io.File here and use the short names at the call sites, and to do the same sweep in the sibling tests. Each file keeps the existing grouping: android imports first, then project imports, then java. The one real risk is a name clash, for example another File or Activity already in scope, which would change what the name resolves to or stop the build. I'll check the imports in each file before shortening anything. The tests already exercise this code, so no new test is needed. If they compile and pass unchanged, that confirms the cleanup.